BrotherHoodActivity keeps its circle-posts list adapter in a field typed as `kz` and builds it with `new kz(...)`. That name says nothing about what the class does, which makes the activity hard to read and maintain. The adapter class is being given a descriptive name, so the activity must use it under that name and behave exactly as before.

Right now BrotherHoodActivity imports `unnamed.kz`, declares `hoodAdapter` as `kz`, and in its setup constructs it with the context, `serverList` and `isMyCircle`. It then sets that one adapter on both `lv_brotherhood` and `lv_brotherhood_from`. The adapter class, a BaseAdapter showing circle posts with per-post delete on one's own circle, is being renamed to `BrotherHoodAdapter` with an unchanged constructor signature. The old name will no longer exist, so this activity has to follow: the import, the field type and the constructor call.

A plain rename is enough. The constructor arguments and the shared-adapter setup stay as they are, so behaviour should not change. The same pass renames `ok` and `ol` in PersonalInfoDetail. Any other place that still refers to `kz` probably needs a search too. A test only needs to show that the activity compiles and that both list views still display the same posts through the one adapter.